The shared equality helper used across the app is called `fq4`, a name that says nothing about what it does. Readers of `equals` methods, state-change checks and UI helpers cannot tell what is being compared. Give it a descriptive name everywhere without changing any behaviour.

In this file the helper's `g` method does two comparisons. One checks whether the nearest beyond-bounds ancestor's `h1()` matches the receiver's. The other checks whether a slot group's data at key 206 is `JumpTargetGroupKey.e`. Elsewhere `g` compares nullable fields in `TxCode`, `OptionsSelectionState` and `ComposeMessageAction`, where the `OptionsSelectionState` comment says "Nullable ones go through fq4.g". So it is probably a null-tolerant equals. The class also exposes a field `e` that is passed to `Html.fromHtml` as a tag handler. I will rename the class to a name that states its purpose, not add a wrapper. A wrapper would leave two names for one thing.

Renaming the class means every caller of `g` and every use of `e` has to move in the same step. That includes callers in other files and the comments that mention `fq4.g`. A search for any leftover `fq4` reference still needs doing. Nothing else changes. Tests should show the same results as before: equals on `TxCode` and `OptionsSelectionState` with null and non-null fields, the beyond-bounds early `null` return, and the key-206 jump-target match.